The metadata contract that our Android log metadata provider implements now exposes most device and app details (application id, battery charge, device id, traffic in and out, language, region, memory figures, orientation, version code) as Kotlin properties instead of getter methods. The Android provider still overrides the old getter functions, so it no longer builds against the contract. It should implement the contract as it now stands, reporting exactly the same values and units as before, so that logs keep carrying the same metadata.

Right now the provider overrides getApplicationId, getBatteryCharge, getDeviceId, getKiloBytesIn, getKiloBytesOut, getLanguageCode, getMaxMemory, getOrientation, getRegionCode, getUsedMemory and getVersionCode as functions. Each reads live state: the configuration's application id, instance id and version code, the battery level divided by 100, traffic counters minus the values captured at start, the locale's language and variant, runtime memory converted to MiB, and the landscape check. Since the contract probably now declares these as vals, function overrides no longer match, and that is the whole cause.

I will turn each into an overriding val with a custom getter rather than a stored value. Initialising them once would freeze the battery level, traffic deltas, memory and orientation at creation time, which would quietly break the metadata; a get() keeps them computed on each read. Where the return type was already written out (Long for the traffic counters, String for language and region) I keep it, and the rest stay inferred so their types do not shift. getSince stays a function: the class already has a private val named since holding the creation timestamp, so a property with that name would clash, and the contract probably still asks for it as a method, which I should confirm. The KILOBYTE companion and the since timestamp stay as they are.

Other implementations of the same contract and any callers that used the getter names from Kotlin need a look, although Java callers keep seeing the same getX names. A test should pin down that the values are unchanged: battery 85 gives 0.85, kiloBytesIn and kiloBytesOut are deltas from the start values, memory figures are in MiB, and orientation follows the landscape check when read repeatedly rather than once.